VideoDetailActivity exposes its title bar under the vague name titleBar2. It is a public field that the article fragment and the video detail test both read. The name says nothing about its role and suggests a second bar. It should get a clear, descriptive name so callers read naturally.

VideoDetailActivity keeps the TitleBarView handed to setupTitleBar in a public field called titleBar2. It then configures that bar: a visible back icon, the close drawable, the collect button and the listener. ArticleDetailFragment takes the bar once from the host activity when its own titleBar is still null. The test reads the field to check isCollected before and after each click on the collection button. The "2" suffix carries no meaning. There is no other bar in the activity it sets this one apart from. I'll rename the field to detailTitleBar rather than wrap it in a getter, because the callers only read the reference and a getter would add surface for no gain.

This is purely a rename, so behaviour must not change. Every reference needs updating together: the declaration, the assignments inside setupTitleBar, the fragment's lookup and the three uses in the test. Other places probably still use the old name, and I'll search the project before finishing. The existing test already pins down the behaviour. It asserts the collected state through the renamed field, along with the toasts 收藏成功 and 已取消收藏 and the server collection state.